Several community tests open screens from the main screen's tabs by clicking views found through their resource ids (my topics, my questions, the teachers entry) and then picking up whatever activity was started. That bypasses what a user sees. These steps should instead go through the labelled entries a user would tap, such as 我的话题, 我的问答 and 名师, so the tests check the visible path and stay consistent with the other test suites.

Right now the community tests reach a screen in two steps. They call performClick on a view looked up by id (me_my_topic, me_my_question, ll_discover_teacher), then call follow with only the target class, which probably takes the next started intent. The rest of the suite already taps the labelled entry and passes the resulting intent to follow, as the teachers test does with "提问". The other test files are moving tab switches and entries to the same form, tapping "我的", "发现", "社区", "我的课程", "播放记录" by their text. These three spots are not the only leftovers, since DownloadsTest still clicks me_my_course by id. Clicking by id proves nothing about the label a user actually reads, and collecting the "next" started intent separately from the click makes it easy to pick up an unrelated intent.

The fix is to replace each click-then-follow pair with follow(SomeActivity.class, tap(main, "label")), using 我的话题, 我的问答 and 名师. I keep the waitFor guards that check the ids are present, because tap needs the tab's views to be inflated first. I still need to make sure tap finds exactly the intended clickable for each label on its tab. If one label is also a substring of, or the same as, other text on that tab, the tap could land on the wrong entry. The existing assertions on the opened screens ("分录笔记", "王建国", and the my-questions helper's callers) pin down that the right activity opened.